The Tamm web-service store has two problems. When a person has several KIDs and one of them is shorter than four characters, loading the events crashes instead of showing the name, for example "Geb. Anna Tamm [abcd, ghij, xy]". Also, if a connect fails partway, for instance because the fetch errors, the store still counts as connected. A retry is then refused with "Already connected!" until close() is called. Both faults should go away.

In connect(), the store sets this.connected = true right after its guard and before Lib_Http.fetch runs. Any exception from the fetch or from parsing therefore leaves the flag set, and the next connect throws "Already connected!" even though nothing was loaded. I want to set the flag only at the end, after this.tableEvents.setTable(list). Then a failed attempt can be tried again, and a second connect without close() still throws. The guard stays at the top as it is. I also update the comment to explain the new position.

The other fault is in building the KID suffix. When there is more than one KID, each one is cut with substring(0, 4), and that throws on a KID with fewer than four characters. I cap the end index at Math.min(4, length) so short KIDs stay whole. I prefer that to padding or skipping them, because the short KID is still useful in the label. The case of a single KID does not change. The comment should say "at most" four characters. The web-service test should add a third row for Anna with the KID "xy" and expect "[abcd, ghij, xy]". That pins down that short KIDs are kept and joined in order. Testing a failed-then-retried connect probably needs the stub server to fail on purpose, so I still need to check whether that can be done.